The get() and timed get(timeout, unit) on WeakCompleterFuture do not declare ExecutionException. A failed future, such as one whose holder was collected, should report its failure the standard Future way, as an ExecutionException carrying the cause, so callers can catch it normally.

Both get overloads delegate straight to tagFuture, but their signatures declare only InterruptedException, plus TimeoutException on the timed overload. Probably tagFuture reports a failure as ExecutionException, like the Future contract these methods seem to implement through D2.a_2. The narrower throws clauses don't fit that, and callers using this class directly get no checked signal that failure is possible. I'll widen both signatures to declare ExecutionException. I won't catch and rethrow or unwrap inside the methods, because plain delegation keeps the original cause intact. Other callers of these methods that now face a new checked exception still need a look.

A test should finalize the holder and then call get. It should confirm that an ExecutionException is thrown, that its cause is a FutureFailure whose message ends with the tag, and that the completer is done. The normal success path and cancel should be pinned down too.